Presenters disagree on their lifecycle hooks. Some use bind/unbind and others bindView/unbind, while the host interface sits in the presenter package even though it describes the screen. Phone-confirmation presenters should share one clearly named attach/detach contract, with the host interface in a view-model place.

PhoneConfirmationController overrides bind(container) and unbind() from BasePresenter. The delegate for the same screen overrides bindView and unbind. It's the same lifecycle under different names, which makes the base contract hard to read. I'm redefining BasePresenter around an abstract attach(container: ViewModelHost<VM>) and an open no-op detach(), and moving ViewModelHost into the viewmodel package, since it's a LifecycleOwner that hands out a view model and a view. Here I rename the overrides and update the import. The bodies stay the same. attach still observes getPhoneData() with the container as owner, so delivery follows its lifecycle, and detach still unbinds the holder and clears both fields.

Every BasePresenter subclass and every ViewModelHost importer has to move in the same step, or the build breaks. The other delegates and the Java presenter fall under that too. The host fragments probably still call bind/unbind, and I need to check them. A test should confirm that attach then detach leaves viewModel and viewHolder null, and that the observer only fires while the host is active.